Call tracking from the main screen records a fixed placeholder number instead of the number the user actually dials, so anything that uses the tracked number after a call ends is wrong. The call-state listener is static and is never released, so it keeps receiving phone-state events after the activity is gone and is reused by later instances. Also, retrying after the no-internet screen does not reset the progress-bar state. Calls should be tracked against the real number, listening should stop when the activity is torn down, and reloading should start from a clean progress state.

Right now `performCall` assigns the hard-coded "9999999999" to the static `mobileNumber` before calling `AppUtils.callTo(mobNum, ...)`. Whatever the call-state listener does with `mobileNumber` when a call ends therefore refers to the wrong number. The fix is simply to store `mobNum`. The static `PhonecallStartEndDetector listener` is created on the first custom broadcast and is never passed to `TelephonyManager.listen` with `LISTEN_NONE`. Because the field is static, it outlives the activity, keeps firing, and probably holds on to state from a destroyed instance.

In the teardown block where `receiver` is already unregistered (its log message names it onStop), I'll get the `TelephonyManager`, call `listen(listener, PhoneStateListener.LISTEN_NONE)`, and set `listener` to null. Setting it to null matters: the receiver probably creates the listener only when it is null, so a later activity instance needs a fresh listener. Without the reset, that instance would reuse a stale one that is no longer registered. I'm keeping this inside the existing try/catch so a failure during teardown doesn't crash the app. The class comment and the receiver comment need to change so they describe the listener as per-activity and released on teardown, not created once for good.

Separately, the path that hides `noInternetScreenLayout` and shows `progressBar` doesn't reset `mFlagProgreeBar`; the name is unclear, but it clearly tracks progress state. I'll set it to 0 there so a retry starts clean.

Tests should check three things. After `performCall`, `mobileNumber` equals the dialled number. After the activity is destroyed, `listener` is null and no longer receives phone-state callbacks. Retrying from the no-internet screen resets `mFlagProgreeBar` to 0.